The activation use case still reaches the application, stored preferences and error results through Java-style getter calls and an error field named `cause`. The project is moving to property-style Kotlin access. Activation should keep working against that style so the new Robolectric tests and login screen build and run.

Right now `ActivateAppUseCase` gets the context with `App.getInstance()` for both `AppPreferences` and the api key string. It reads the stored id with `appPreferences.getAppId()`. Its catch block builds `ResultWrapper.Error(message = e.message, cause = e)`. The shared types are being reshaped around Kotlin properties: `App.instance`, a read/write `appId` on preferences, and an `exception` field on the error result. This class has to follow them or it stops compiling. `GetStatUseCase` and `GetLinkUseCase` need the same three edits. I am keeping this a rename only. The hash inputs, the request, the missing-AppID check and how the exception is wrapped all stay as they are.

A test should cover the error paths without a real backend. It sets the app id to an unknown value and expects the server's coded error to come back as a `ResultWrapper.Error`. With the endpoint missing, it expects the 404 message. With the connection closed without an answer, it expects an error whose `exception` is not null. That last case shows the caught exception still travels under its new name.